Across the app, code passes bare numbers where Android and library constants exist. Examples include an eraser mode of 0, layout params of -1, a toast duration of 1, a request method of 1 and colour ints of 0 and -1. Readers then rely on comments to decode them. Behaviour should stay exactly the same, but the intent should be readable and less error-prone.

In the eraser setup listener, the dismiss handler turns touch off on the eraser view, calls setMode(0), and invalidates it. It then builds the ShaderView overlay with RelativeLayout.LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. Mode 0 is meant to be the zoom mode, so I'll pass EraserView.MODE_ZOOM. I still need to confirm that this constant exists and equals 0; if it does not, I'll add it to EraserView next to the other modes. For the layout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both directions. I'll trim the comment to the intent: the overlay covers the whole parent.

The same cleanup goes through the other files. MODE_PRIVATE replaces 0 for SharedPreferences, Request.Method.POST replaces 1, Toast.LENGTH_LONG replaces 1, Color.TRANSPARENT replaces 0, and Color.WHITE replaces -1. Each needs an import where one is missing. Every swap must keep the same value so behaviour does not change. A test should check that the eraser starts in zoom mode with touch disabled and that the shader overlay fills the parent.